The serializer and deserializer classes for the SEO web service types refer to element and XML type names through constants named QName_3_116, QName_3_123 and similar. These names say nothing about which element they stand for, so the matching and serialization logic is hard to read and check. The constants should carry names that state the element or type they hold. Behaviour must not change.

In the GetSEORequestType deserializer, tryElementSetFromObject checks whether the incoming QName is the ClientInfo constant, and tryElementSetFromList checks whether it is the CCID constant. Both checks use reference equality against static fields built by QNameTable.createQName. The fields are called QName_3_116 and QName_3_123, so a reader has to scroll to the declarations to learn which element each branch handles. What the numbering encodes is unclear. The same numbers recur across the sibling serializers and deserializers, and the XML type constants in those classes use names like QName_13_118.

I am renaming each constant after what it holds. Element names get an _QNAME suffix (CLIENT_INFO_QNAME, CCID_QNAME) and type names get _XML_TYPE. The declarations keep the same createQName calls, so the == comparisons still see the same instances and behaviour is unchanged. The constants are private, so nothing outside each class can break. I am keeping the names consistent across the request, response and SEOType classes so a shared element always has the same identifier. A test should confirm that ClientInfo and CCID still deserialize into the bean, and that a CCID list round-trips.